Deleting an overlay from its preview dialog has to keep working now that several shared APIs have been renamed. The confirm dialog's listener interface, the project-update call on `ProjectDao`, the recursive file-delete helper in `VideoFileUtils`, and the `OverlayProjeto` field that holds the linked project id all have new names. The delete confirmation handler still uses the old names and needs to follow them. The user-visible behaviour must stay the same: remove the overlay's project links, its database row and its files, then refresh the sticker list.

Right now `OverlayDeleteConfirmListener` implements `ConfirmDialog.OnConfirmListener`. For the overlay it walks every `OverlayProjeto` link and collects each distinct project id into `projectIds`, keyed on `projectId`. It then deletes the `tb_overlay_projeto` rows for the overlay and calls `ProjectDao.update` once per collected project. Finally it removes the zip and root folders with `VideoFileUtils.deleteTemporaryFolderRecursive` before deleting each file itself. The listener interface, the DAO method, the helper and the field have all been renamed elsewhere, so this class has to use `ConfirmDialog.ConfirmListener`, `ProjectDao.touchProject`, `VideoFileUtils.deleteRecursively` and `OverlayProjeto.startTime`. `OverlayProjectDao` already passes `chroma.startTime` to `touchProject`, so I match that and use the same field here.

I keep the logic exactly as it is and only swap the names. The field name `startTime` is unclear for something that carries a project id. I want to check that it really holds the project id and not a timestamp; otherwise the wrong projects get touched.

The dedup check deserves care. `projectIds.contains(...)` is given the raw field value, while the entries are `Long`. That only matches if the field is a `long` and boxes to `Long`. If it were an `int`, it would box to `Integer` and never match, so a project linked twice would be touched twice. I also need to confirm that `touchProject` takes a `Long` or `long` the same way `update` did.

A test should cover three things:
- An overlay linked twice to the same project touches that project only once, after its link rows are gone.
- Both the zip file and the root directory are removed when present, and nothing fails when they are absent.
- `loadOverlays(true)` is called on the fragment.